The MainActivity code has readability clutter that hides what it actually does. One double cast on the consent info provider adds nothing. A local variable for the version name is read and then never used. The PlayCore logging check uses a bare number as the log level. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onCreate-style setup, adConsentManager is taken from ConsentComponents.from(this).consentInfoProvider. That field is cast to ConsentInfoProvider, .get() is called, and the result is cast to ConsentManager. If the field's declared type already exposes get(), the inner cast only adds noise. I will drop it and keep the outer ConsentManager cast. Then I need to compile, because if the field is declared more loosely, get() won't resolve. Since ConsentInfoProvider would no longer be referenced in this file, its import goes too.

The versionName local is read from the map and never used afterwards. It is a plain cast of a map value, so removing it has no effect. The map still gets the "package" and "build_id" entries, and the map is still published before any load begins. In the update branch where binder is null, Log.isLoggable("PlayCore", 6) is checking the ERROR level, and Log.ERROR is 6, so swapping in the named constant gives the same check. The nearby cleanups of the same kind (Base64.DEFAULT, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, '/' in place of 47) follow the same approach. No new behaviour needs testing. A successful build plus a smoke run confirming that the consent manager still resolves and the update error path still logs and returns the -9 error task is enough.